The static helper on LinearGoNextAction that marks which option a user picked has a name that does not clearly say what it does. It should carry a clearer name, and every caller, including the click listener, should use it, so the selection flow reads plainly.

ActionClickListener switches on which view was clicked. In each of the first three cases it checks that binding is initialized, throwing otherwise. It then passes targetAction, an option index of 1, 2 or 3, and binding to LinearGoNextAction.applySelection. The behaviour is fine. The trouble is the name: "applySelection" suggests committing some pending state, when the call really records which numbered option the user chose. I am renaming it to selectOption rather than adding a wrapper or an overload, because a second name for the same thing would leave both names in use. The arguments and their order stay as they are, so no call site needs new logic.

Case 3 and any later cases probably call the same method too, so I need to update them as well. The definition in LinearGoNextAction, and any other callers elsewhere in the project, still need a look. The project's compilation will catch any I miss. A test should confirm that clicking each option still passes the right index and the same binding, and that the uninitialized-binding check still throws before any selection happens.